When a recording finishes, the listener's finish callback gets whatever the encoder's frame-encoding call returns, not the path of the finished file. Callers need that path to find, play or upload the recording. The recording thread also has to keep working with the encoder's current API for starting the encoder and for its listener type.

Right now finishEncoder tells RecordEncoderPool to stop encoding and clears the recording flag. It then calls listener.onFinish(encoder.encodeFrame()), and the comment above it admits that onFinish just gets whatever encodeFrame returns. That is the wrong value for a finish callback. It also probably runs one more encode step after the pool has been told to stop. onStart already gets outputPath, so onFinish should get the path as well. I'll ask the encoder for its own output path with getOutputPath and drop the encodeFrame call. I could pass the outputPath value used in setup directly, but asking the encoder ties the reported path to the encoder that actually wrote the file. I'll update the comment to match.

The encoder's start method is now begin, so the setup code calls that where it called prepare. The order stays the same: begin, then set the listener, then onStart. OnRecordListenner now extends Pcm2OggEncoder$OnEncoderListenner. That name is unclear, and I still need to check that it matches how the encoder currently declares its listener type. A test should confirm that onFinish gets the same path that onStart reported, and that finishing does not trigger another frame encode.